Many payment and voucher screens repeat the same inline ternary to choose the dialog text: the base settings message when one exists, otherwise the generic error message. Each copy invites drift. The fallback choice should live in a single place, and screen behaviour should not change.

In this fragment's response handlers there are two error branches, and each calls PopUpUtils.showApiDialog with the same ternary. That ternary checks getBaseSettingsResponse() for null, uses its getMessage() if present, and falls back to getErrorMessage() otherwise. The same expression is copied into CartSummaryFragment, IdentificationFragment, PurchaseTicketFragment, TransferMoneyConfirmationFragment, StockCartSummaryFragment, RaffleDetailsFragment, BottomSheetFragment, MySubscriptionFragment and probably more. I'll move the choice onto the response wrapper as getSettingsMessageOrError() so each call site stays one short call.

The helper has to keep the exact semantics. It checks only the settings object for null, not the message inside it, so a present settings response with a null message still yields null. The plain getErrorMessage() branches stay as they are. The wrapper class needs the new method, and every call site must switch over. A unit test should pin both cases: settings present returns its message, and settings null returns the error message.